Two problems come up when joining a room through the local server. First, the socket setup returns as soon as the connection opens. At that moment the server's "connection-success" announcement has usually not yet been handled, so the local join can run without the API user name and room defaults that the announcement carries. Second, a member whom the host holds in the waiting room is not answered until the host admits them. The join request gives up long before that happens. The local join should start only after the announcement has arrived, and it should wait patiently for a waiting-room admission.

Today ensureSocketsReady creates the socket and registers a "connection-success" handler that fills localConnectionData. After connecting it calls connectivity.updateSocket and returns true. The announcement reaches its handler a moment after connect returns, so the next step can run before the handler has fired. For the local join this matters, because resolveApiUserName and the room defaults fall back to that announced data. performLocalJoin then emits the join with the usual acknowledgement timeout. A member held in the waiting room only gets an answer once the host admits them, so that timeout is probably far too short.

For the announcement, I'll have the handler complete a CompletableDeferred. After a successful connect, and only when shouldUseLocalJoin(link) is true, I'll await it inside withTimeoutOrNull(1500). I'm not gating cloud joins, since they don't depend on the announcement. The wait is bounded so that a server which never announces cannot hang the flow. On timeout we carry on exactly as we do today. complete is idempotent, so a repeated announcement is harmless.

For the join, I'll pass an explicit ack timeout of 10 minutes through a named constant. That covers a realistic wait for the host without waiting forever. I still need to confirm that the emit-with-ack helper accepts a timeout argument in that position.

Tests should check three things. A local join sees the announced API user even when the announcement arrives after connect returns. A missing announcement delays the flow by about 1.5 s and no more. A waiting-room join that is acked after several seconds still resolves.